The socket server keeps its connected handlers in a plain list. That list is touched from more than one thread, for example the accept loop and handler close or stop, and concurrent changes can corrupt it or throw. It should be safe to register, remove and iterate handlers concurrently, so the server stays stable under load.

ServerSocket implements Runnable and MonitorSocketHandler and owns an ExecutorService, and its handlers field is a bare LinkedList. I expect the selector thread adds handlers while monitor callbacks or stop() remove or walk them, probably from executor threads. An unsynchronized LinkedList can lose nodes or throw ConcurrentModificationException in that case. The simplest fix that keeps the field's type and every call site unchanged is to wrap it in Collections.synchronizedList. Switching to CopyOnWriteArrayList would also work, but it copies the array on every connect and disconnect, and the list is mostly appended to and removed from.

The wrapper only makes single calls atomic. Any iteration over handlers, such as in stop() or a broadcast, still has to happen inside synchronized(handlers), the same way HttpRequest.abortAll now holds the lock on requests. I still need to check each loop in this class and hold the lock there. Closing a handler while iterating may call back into the list to remove itself. That is fine on the same thread because the lock is reentrant, but it would still throw ConcurrentModificationException, so those loops need to iterate over a copy.